The campus screens (my campus list, campus teacher list and related pages) and the edit-personal-info screen call a `com.talvalio.Navigator` class that does not exist in the project, so these screens do not compile. They need working navigation again. Tapping a campus should open its detail page, and creating a campus should open the registration form. A teacher row should open that teacher's management page, and adding a teacher should go to member invitation. On the profile screen, identity authentication and the ID-card photos should open too. Each destination must receive the values the caller passes and report results back when a request code is given.

Today `MyCampusListActivity`, `CampusTeacherListActivity`, `EditPersonalInfoActivity` and other campus screens import `com.talvalio.Navigator` and call methods such as `openCampusDetail`, `openCreateCampus`, `openTeacherDetail`, `openAuthentication` and `openImagePreview`. No such class exists. `PageNavigator` is already the project's navigation hub: it builds intents and calls `startActivityForResult` on the context cast to `Activity`. Rather than create a second navigator class, I'll put these calls into `PageNavigator` with the same signatures the callers use. The callers then need their import and class name switched.

Most of the new calls share one shape. They put a "from" extra on the intent. With a request code of 0 they use plain `startActivity`, and otherwise `startActivityForResult`. I'll factor that into one private helper. `MyCampusListActivity` passes 201 when creating a campus, so that path takes the result route and needs a real Activity context; with 0 any context works. The extras have to match what each target reads. Campus detail gets "mSchoolId" as an int, converted from the string id with `ClickUtils.toInt`. The teacher list gets "schoolIdList", and the teacher manager gets "mUserid" and "schoolId". Authentication gets "isCompletionInfo". I still need to check these keys against the receiving activities.

Two destinations are only reachable by ARouter path. Member invitation ("/teach/InviteMembersAct") takes no extras, so the add-teacher call drops its title, school id and request code. The big-image screen ("/teach/SingleShowBigImageAct") takes only "ShowImageUrl", so the preview opens full screen, and the thumbnail position and size are accepted but unused. `openCreateCampus` likewise ignores `isAddInfo`. I'll note these limits in comments rather than hide them. A test should check that request code 0 starts normally and a nonzero code starts for result. It should also check that each intent carries the expected class, extra keys and "from" value.